Reading and writing the app's stored preferences goes through framework helpers that take a Context on every call, and the ABUpdateUtils and OtaFeedbackReporter code paths even use a logger-named class for it. Preference access across the OTA code should use the app's own preferences helper consistently, so storage behaviour is clear and maintained in one place.

In AppTrackerUtil, reportDownloadSuccessEvent reads the target OTA version on a background thread through PreferenceUtils.getString(OTApplication.getContext(), "pref_upgrade_to_version"). It then logs it with the current version from DeviceInfoUtils.getOtaVersion() and sends both on the urgent channel. Elsewhere, ABUpdateUtils and OtaFeedbackReporter do the same kind of read and write, of "pref_upgrade_to_version" and "INSTALL_START_TIME", through AppLogger. So the same key, "pref_upgrade_to_version", is reached through two different framework entry points. I am moving all of them onto AppPreferences in com.ixlalor.opbackup.utils, built from a Context.

Here I only swap the one read to new AppPreferences(OTApplication.getContext()).getString(...) and drop the PreferenceUtils import. The call stays on the background thread, and the key name is unchanged, so values already stored should still be found. That holds only if AppPreferences is backed by the same preference file that PreferenceUtils and AppLogger used, and I still need to confirm this. A test should pin down that a value written under "pref_upgrade_to_version" is the one reported as the target version, including when nothing has been stored yet.